The networking layer has no single place that builds the API client. Nothing configures the base address, attaches the user's login token or sends the current UI language with requests. The server address should come from the build configuration and be overridable at launch for local or test servers. Each request should carry the session's language and, when the user is logged in, their token. Some feature code also uses other names for the query-map and file-URL helpers, and those names do not resolve today.

This file currently holds only helpers: the `call` wrapper that turns HttpException, timeouts and connection failures into messages, `q` for query maps that skips null values, and `body` for request bodies. The Retrofit and OkHttp setup is missing, so an `ApiService` instance has no obvious source and requests go out without identity or language. I want one holder that owns the client and the service, built from the `SessionManager`.

I'll make it a class that takes the session, not a global object. That way the header interceptor reads `session.token` and `session.lang` on every request. A login, logout or language switch then takes effect on the next call without rebuilding Retrofit. `Accept-Language` is always sent. `Authorization: Bearer …` is added only when the token is non-empty, so anonymous calls carry no empty header. The base URL comes from the `api.base` system property if set, otherwise `BuildConfig.API_BASE`. That field has to exist in the build configuration, much as `WX_APP_ID` now does for the WeChat helper. Retrofit probably rejects a base URL without a trailing slash, so the configured value needs to respect that. Whoever owns app startup still needs to create this holder and expose `api`. That wiring needs a look.

The alias names simply forward: the two query helpers call `q`, so they keep its null-skipping behaviour, and the file-URL name calls `imgUrl` in core.util. Tests should check several things. A request through `okHttpClient` carries the language header, and carries the bearer header only when a token is set. The system property overrides the build value. The aliases return exactly what `q` and `imgUrl` return.